The results adapter in the settings screen is tied to the specific hosting activity and fragment types. That makes it awkward to reuse from other screens and to test in isolation. It should only need a general context and a generic click receiver.

In the setup method, SettingsFragment builds a ResultsAdapter and hands it o() as its activity and itself as its fragment. The adapter probably only needs a context to inflate views and read resources, plus something to forward clicks to, and handleItemClick(position) on the fragment is the likely target. Holding concrete activity and fragment fields couples the adapter to this one screen. I am renaming the fields to context and listener and typing them accordingly. The listener should be an interface that SettingsFragment implements, rather than a reference to the fragment itself. Making the adapter look up its own context from the parent view is another option, but setting the field explicitly keeps the existing wiring order.

The ResultsAdapter class has to change with this. Its field types need updating, and every place that used activity or fragment must call the new members. SettingsFragment needs to declare that it implements the listener interface. Any other code that creates ResultsAdapter still needs a look. A test should check that tapping a row calls the listener with the correct position, and that binding works when only a plain Context is supplied.